When posting a photo from the share screen fails because the server can't be reached, the screen can still act as if the photo was posted, and tapping again does not post it. A failed post should put the button back to its original, enabled state. The next tap should post the photo, so it reaches the user's profile once.

The share flow probably has two steps: it uploads the image, then creates the photo. The error case in the posting response handling likely falls through to the success path. That would switch the button to "View my post" or leave it disabled, so the user thinks the post went up. It also means the next tap opens a post that doesn't exist instead of trying again. The right fix is to treat a failed result as a failure: re-enable shareButton, restore its original text, and keep whatever state a retry needs. The password-change handling has the same kind of problem, where a 422 still reports "Password changed." It should report "Could not save. Please try again." instead, so the two paths should be fixed the same way.

The test signs in and opens ActivityShare with path, path_ori and recipe extras, then taps post. Straight after the tap, while the image is still uploading, it points step.backend at a "/down" route so the photo post fails. It then waits for the button to become enabled again and checks the label matches the one it had before the tap. Next it restores the backend, taps again, waits for "View my post", and asks the API for the user's photos. It expects exactly one photo, which shows that the retry posts once and the failed attempt left nothing behind.